Installing a certificate currently takes a host, account id, certificate profile and certificate type, which describe how to request a certificate, not what to install. Installation should instead accept the actual signing certificate, encryption certificate, key-pair identifier and user extension value, so callers can import certificates they already hold.

Right now `installCert` takes host, accountId, certProfile and certType and forwards them unchanged to `service.importCert`. Those are request-style parameters, and they don't match what an import needs: the certificate material itself. I plan to change the signature to signCert, encCert, keyPairsId and userExtenValue, keep the same four-string-plus-callback shape, and pass them straight to `importCert` in the same order. The error handling stays the same. A `CertApiException` from the provider lookup or from the install call is reported through the callback with a null result and never thrown.

Since every parameter is a String, the compiler won't catch callers that still pass host and accountId in these positions. I'll need to look at every caller. I also need to confirm that `CertService.importCert` really expects sign cert, enc cert, key pair id and extension value in that order. The javadoc gets updated to match. A test should check that the four values reach `importCert` in order, and that an exception produces `onResult(null, e)`.